Two upload paths in the Firebase Storage plugin never tell the native side that an upload ended. If the storage instance could not be created, for example because no bucket is configured, uploadFile hands back an upload whose task is never set, and nothing is reported. If the upload succeeds but fetching its download URL fails, for example because the object vanished, nothing is reported either. Native code then waits forever on that handle. Both cases should report a failed upload, with no URL, so every upload ends with a result.

Right now uploadFile returns an empty Upload at once when m_storage is null, and no uploadFinished call is made for that handle. On success, the completion listener starts a getDownloadUrl task but only attaches an onSuccess listener. A failed URL fetch therefore leaves the upload with no reported outcome. The failure listener on the upload task covers only the upload itself. The tests encode the old silence: the no-bucket test asserts that NativeSide saw no calls at all.

The fix is to call uploadFinished(handle, false, null) in the m_storage == null branch before returning, and to add an OnFailureListener to the download URL task that reports the same false/null result. I keep the returned Upload with a null task rather than throwing. Callers and cancel() already handle that case by only logging "Upload.cancel() called but task == null", and the native side gets its answer at once. The constructor comment needs updating so it says a failed upload is reported.

In the tests, the no-bucket case should now expect a single uploadFinished of (7, false, null), and it should still check the null task and the cancel log line. For the lost object, I upload to "dir/lost", run the main looper until the upload task completes, then delete the stored file under the bucket's directory so the URL fetch fails. After idling I expect both the cancelled upload 7 and the lost upload 8 to be reported as failed with a null URL.